API-level checks in InvoiceDialog, and in several other dialogs and report activities, compare against bare numbers such as 19 and 21. A reader has to know which Android release each number means. The wanted outcome is that every such check names the Android version it guards, with no change in behaviour, so the version gates are easy to read and review.

In InvoiceDialog, two places gate behaviour on the platform level through TAppAndroPos.getInstance().supportsApiLevel. One is the PDF preview fallback. It opens ActivityPdfPreview when no external viewer resolves, and only if the level check for 21 passes. The other is onStart, which sets fullscreen flags and system UI visibility for next-family devices when the level check for 19 passes. The numbers work but say nothing about why they were chosen. The same pattern repeats across other dialogs and report activities, some of which call isSdkAtLeast instead of supportsApiLevel. I want the Build.VERSION_CODES names used everywhere: LOLLIPOP for 21, KITKAT for 19, and N for 24 in the maintenance activity.

These are plain int constants, so each condition keeps its current meaning. I considered adding a project-local set of constants. I prefer the framework's own names because readers and lint tooling already know them. InvoiceDialog needs an import of android.os.Build, and so do the other files that don't have one yet; each file needs its own check. The 5894 visibility flag literal in onStart is a separate matter and I leave it as it is. No new test is needed. The build compiling and the existing dialog behaviour staying the same on KitKat and Lollipop devices is enough to confirm the change.